The location data source and the map controller expose methods whose names do not say what they do. startLocation only sets up the geofence client. searchNearby adds a fence. cancelSearch stops location updates. moveTo and the controller's setCenter run a reverse geocode. stopTracking asks for the next location result. Anyone reading the controller or the view model has to open the Baidu implementation to learn what a call does, and several comments repeat the misleading names. The names should describe the actual behaviour, with no change to what any call does.

The abstract LocationDataSource declares startLocation(context), searchNearby, cancelSearch, moveTo and stopTracking. The Baidu implementation gives each of them unrelated behaviour. startLocation builds a GeoFenceClient and registers the receiver; its own KDoc says location updates only begin in requestLocation. searchNearby converts the points to DPoint and adds a bd09ll fence. cancelSearch stops the location client and unregisters the listener. moveTo sets the location on the shared ReverseGeoCodeOption and reverse geocodes, with the result coming back on poiResult. stopTracking requests the next fix, and if none is usable it sets isLocationReady so the next fix is posted to locationResult. BaiduMapController makes this worse: its startLocation calls requestLocation followed by stopTracking, which reads as a contradiction.

The cause is only naming. Behaviour is correct, so I will rename rather than restructure. The new names are initGeoFence, addFence, stopLocation, reverseGeoCode and requestLocationResult. Where the controller already uses a clear name (addFence, stopLocation), the data source takes the same name, so the delegation reads one to one. I also considered a thin set of wrappers or deprecated aliases, but the abstract class has a single implementation in view. Keeping the old names alongside the new ones would leave the confusing vocabulary in place. The controller's setCenter becomes reverseGeoCode too, because setCenter suggests moving a map camera while it actually triggers a geocode. The abstract parameter "keyword" becomes fenceName to match the implementation.

Every call site and every comment that names the old methods has to follow. That covers the lazy ReverseGeoCodeOption comment, the getGeoCoder comment about who nulls the geocoder, the isLocationReady comment, the pre-init fence comment and the requestLocation comment. The Float latitude KDoc in the base class and the LocationViewModel comment and call need the same update. I need to check for other subclasses of LocationDataSource or other MapController implementations in the project. I also need to check for callers of setCenter outside the view model, since the compiler will flag those but reflective or Java callers would need a look. Name clashes are worth a thought: the data source gains stopLocation and reverseGeoCode, and the controller has methods with the same names. They live on different types, so overriding is unaffected.

Edge cases stay as they are. addFence before initGeoFence still does nothing, because geoFenceClient is null. stopLocation still nulls the geocoder so the next reverseGeoCode builds a fresh one. release still delegates to stopLocation and keeps the singleton.

A test should pin the delegation in the controller. init should call initGeoFence. startLocation should call requestLocation and then requestLocationResult in that order. stopLocation and release should both call the data source's stopLocation. reverseGeoCode should forward its latitude and longitude unchanged. A mock data source covers all of this, and for now compilation against the renamed abstract members is the main guard.